The accordion view forces its own height to 102dp because it overwrites its own layout params during setup. Its parent's sizing gets ignored, and the accordion cannot grow to show its content. Only the header background should be 102dp tall. The accordion itself should keep whatever layout params its parent gives it.

In initView, the code builds a LayoutParams with MATCH_PARENT width and a height of dpToPx(context, 102). It assigns that to the accordion's own layoutParams property, then passes the same object to headerBackgroundView. So the whole AslTittleSubTittleAccordion ends up 102dp tall and match-parent wide, whatever the inflating XML or the parent set. Both views also share one params instance, so a later change to one would quietly affect the other.

The fix is to build the LayoutParams and assign it straight to headerBackgroundView, and stop touching the accordion's own layoutParams. The background resource and the addView call stay as they are. One thing still needs a look: other code that may read `layoutParams` later in initView and expect the 102dp height. A constraint on the header may also have relied on the accordion's params. A test should check that an accordion inflated with wrap_content or a custom height keeps that height, and that the header background still measures 102dp.